The main content activity has stopped compiling. Several things it depends on were moved or renamed: the config provider, the sync worker handle, the floating action menu and its open/close calls, the typeface lookup, and the action bar's home-as-up call. The activity still refers to the old names, and the build breaks on it. It also trips over nullability where it looks up views by id. The activity needs to build against the current APIs and behave exactly as before. That means the same back-press handling, the same floating menu set-up, and the same toolbar show/hide.

The activity is out of step with the code around it. It imports ConfigProvider from a package called config and SyncWorkerHandle from syncworker. In onBackPressed it checks fam.menu.isOpened and calls fam.menu.close(). It turns on the up arrow through an unclear single-letter call, supportActionBar?.t(true). It loads the menu font with Typefaces.get. It calls findViewById and uses the results as non-null values: for the content root, the menu overlay, the FloatingActionMenu, and the toolbar in the title, dismiss and message callbacks. The injected drawer item provider is typed as O8.a<DrawerItemsProvider>, a name whose meaning is unclear to me.

FamView is part of the same move. Its properties are now menu, overlay, showAnimation and hideAnimation, where they used to be floatingActionMenu, famLayer and the FamLayer animators. It is no longer internal. The activity already writes fam.menu and famView.overlay, so those references now line up. The remaining errors come from APIs that moved under the activity. The config provider lives in appconfig. The sync handle is now app.sync3.SyncRunner. The menu exposes isOpen and closeMenu. Typefaces has getTypeface. The provider wrapper type is O8.a_2.

For the sync handle, I can import SyncRunner under the alias SyncWorkerHandle instead of renaming every use in the activity. That keeps the fix small and leaves field names and injection points alone. A full rename can come later if the alias starts to mislead. For the action bar I'll call setDisplayHomeAsUpEnabled(true). That is the descriptive name for showing the up arrow, which is what this call was doing. ab.u(0) in the title path still compiles, so I'll leave it for now, though its meaning is still unclear.

The lookups by id now come back as nullable, probably because of how these view types are declared. I could add safe calls, but that would quietly skip a missing toolbar or FAM container and hide a layout mistake. Using !! keeps the old contract: these views must exist in the inflated layouts, and if one is missing the failure shows up at the lookup itself. FamView's own item lookups use the same style, so the two files stay consistent.

A few edge cases need care. The back-press order has to stay the same. An open menu is closed first. Otherwise, on a top-level screen with the drawer shut and drawerPosition() not equal to 1, the drawer is opened. The toolbar must still become VISIBLE when a fragment title or a message is shown, and GONE on dismiss. Inflating the FAM layout into android.R.id.content must keep putting the overlay above the whole content area. Other users of the moved sync handle, config provider and menu API probably need the same updates. I'll check which other files still import the old packages before calling this done.

A test should pin down several things. With the menu open, a back press closes it and does not open the drawer. With the menu closed on a top-level screen, a back press opens the drawer. onMessage and onDismissed should toggle the toolbar's visibility. Starting the activity should attach the FAM layout and set the menu typeface without throwing. The main check, though, is simply that the activity compiles against the new APIs.